The Results screen goes stale when a result is added or deleted somewhere else in the app. The sections, the totals and the record card keep showing the old data until the user leaves the screen and comes back. The screen should reload on its own whenever such a change happens while its view is alive, so users always see the results they actually have.

Right now ResultsFragment sets up its observers on the view model's LiveData once. The trend chart, the header indicators and `record` only change when the view model loads something itself. Nothing tells the fragment that another screen has saved or deleted a result. The project already has a `LocalChangeBus` with `registerForChanges` and `unregisterForChanges`, keyed by a class and a change name. I'll use that instead of adding a new callback path into the view model or reloading on every resume. Reloading on resume would refetch even when nothing changed and would miss changes made while the screen is still visible. I'll observe the LiveData returned for `ResultsFragment::class.java` under a private constant key, using viewLifecycleOwner, and call `viewModel.refresh()` on each emission.

Because the registration is made in the view setup, I'll unregister in `onDestroyView` so that a recreated view doesn't pile up registrations. Whatever code adds or deletes results must post under the same key; those call sites still need a look. I'm assuming `refresh()` exists on the view model and reloads the sections and totals. A test should post a change on that key, check that a refresh runs, and check that nothing fires after the view is destroyed.